This presenter, and several activities and fragments alongside it, call the logger and RxJava through short, unclear names such as `com.orhanobut.logger.d.a`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<SaveTotal>())`. These probably do not match the libraries' public API, and they make the paging and refresh flow hard to read or change. I want these calls written against the libraries' documented names, with logging, threading and paging behaving exactly as they do today.

The presenter's behaviour is simple. `start2` logs the page and calls `loadPage(true, pageNo + "")`. `onPageChanged` logs, turns on the refresh spinner and calls `loadIndex`. `onLoadStateChanged` only loads page `pageNo + 1` when `pageNo != prevPage`; otherwise it logs "重复上拉". The `SaveTotal` request observes on some scheduler and subscribes a subscriber, but every one of these calls goes through names like `d.a`, `rx.a.b.a_2.a()` and `rx.i` that do not say what they do. The fix is to spell each call with its real name and leave the logic untouched, including the `prevPage` gate. I am not adding a logging or scheduling wrapper, because that would only hide the same calls behind another layer.

The mapping has to come from how each call is used. `d.a` takes one message and becomes `Logger.d`. In the activity, `d.b` is used in `onError` and becomes `Logger.e`. The one-letter operators are overloaded, so I have to read the argument to pick the name. `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b(...)` with a scheduler is `subscribeOn(Schedulers.io())`. `.b(...)` with a subscriber is `subscribe`. The other classes that hold `rx.g.b` fields need `CompositeSubscription`, and imports of `d`, `c_2` and `rx.g.b` need replacing. Whatever remaining callers use these names probably need the same treatment. A test should pin that results still arrive on the main thread, that the spinner is still switched on in `onPageChanged`, and that a second load-more while a request is still open is ignored.